The collection-notice screen (notices about my posts being favorited) is written against cryptic one- and two-letter names for its networking, list adapter, refresh layout, status bar, event bus and status-view contract. You cannot tell what any call does without tracing it. Sibling notice screens and the post detail screen are being moved to the readable library and app-base APIs. This screen should match them, so the notice screens can be maintained together. Paging, refresh, empty-state, click handling and read-marking should work exactly as they do now.

Today requestNotices goes through b_2.j(this).a(...).s(new a_2<...>(this) {...}), with callbacks named t and i0. On the refresh layout, l and A end a refresh or a load-more, and the adapter's list is replaced with o1. Setup is just as unclear. i_2.e2 attaches the title bar, and the adapter registers child-click ids with s, an item listener with h(new g_2()) and a child listener with d(new e_2()). The refresh layout gets p0, w0, b0, P and w. The read event goes out through c_2.f().q(new EventMessage<>(...)). The class implements StatusAction and calls showContent. None of these names say what they do. The neighbouring comment, joined-community and post-detail screens are moving to EasyHttp, HttpCallback, BaseQuickAdapter's listener interfaces, ImmersionBar, SmartRefreshLayout's listener API, EventBus and the app-base StatusHost with the Event wrapper. If this file stays as it is, it becomes the odd one out.

I plan a one-for-one rename, with no restructuring. The request becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onFail. finishRefresh and finishLoadMore replace l and A, and setList replaces o1. On the setup side the new calls are ImmersionBar.setTitleBar, addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. The refresh layout uses setOnRefreshListener and setOnLoadMoreListener, then setEnableLoadMore(true), setEnableAutoLoadMore(false) and autoRefresh. The event goes out as EventBus.getDefault().post(new Event<>(EventTag.SET_NOTICE_READ_UPDATE)). The class implements StatusHost, and on the content branch clearStatusLayout replaces showContent. I could tidy the callbacks into lambdas or pull out shared paging logic, since the screens repeat it. I'd rather keep the shape so that a reader comparing this file with its siblings sees only the renaming. Behavioural cleanups belong in their own change.

The ordering has to survive exactly. A page-0 result clears noticeList only when the response arrives, so old rows stay visible until it does. A null result, null data or an empty page adds nothing, but the adapter is still rebound. The empty check runs on the whole accumulated list, so an empty later page after non-empty pages still shows content. The onLoadMore handler increments pageIndex before requestNotices reads it. The failure path only finishes the refresh or load-more with false and leaves the list and pageIndex alone. I'm not touching any of that here. markNoticeRead keeps its super.onSucceed and super.onFail calls. It flags only the first row whose id matches, and it refreshes the adapter and posts the event even when no row matches.

One thing needs care. I'm assuming clearStatusLayout on StatusHost does what showContent did on StatusAction, and that Event and EventTag under the new package carry the same SET_NOTICE_READ_UPDATE tag that subscribers listen for. Both still need a look. If the tag or the wrapper type differs, the badge or list screens that react to read updates would quietly stop hearing this screen. The same applies to AppActivity's lifecycle hook names, which I should check against the post-detail screen's getLayoutId and initView.

Other files follow the same pattern, and the comment and joined-community notice screens are being converted in the same way. I'll keep the listener and callback types fully qualified where a short name would clash or read badly, such as the refresh and load-more listeners. I'll also keep the imports consistent with what the siblings use.

A test should pin down the following. A page-0 success clears the list and calls finishRefresh(true). A later page calls finishLoadMore(true) and appends. An empty accumulated list leads to showEmpty, while a non-empty one clears the status layout. A failure finishes the matching gesture with false and leaves the list alone. Marking a notice read flags only the first matching row and posts one SET_NOTICE_READ_UPDATE event. Child clicks fire only for iv_avatar, tv_user_name and tv_go_to_see.